The image binders and adapters load pictures through an unclear library handle, `com.c.a.ae`, with single-letter calls like `ae.a(...).a(...).a(...)`. The code is hard to read and maintain. They should use the Picasso API by its public names, and images should load exactly as they do now.

Right now FullImageViewBinder loads the full-screen image with `ae.a(context).a(url).a(imageView, null)`, after replacing "h310-rw" in the URL with the screen height in pixels. The names `ae` and `a` say nothing about what each step does. LogoImageBinder, ImageViewBinder, GridImageAdapter and SingleItem use the same chain. Reading them, the three steps line up with getting the instance for a context, loading a URL, and putting the result into an ImageView with no callback. That matches `Picasso.with(context).load(url).into(view, null)`.

I'll switch the import to `com.squareup.picasso.Picasso` in every one of these files, because a single leftover `com.c.a.ae` import would keep the build depending on it. The URL rewriting stays as it is, and so does the null callback. The build setup probably needs a look to check that the Picasso dependency resolves. A quick test should show that the full-screen view still asks for the height-adjusted URL.